In ApiClientFactory, the two places that read proxy settings from sessionManager.prefs before building an OkHttpClient use temporaries named string, string1 and string2. Nothing in those names says which preference each one holds, so it takes effort to confirm that host, user name and password go to the right parameters of createHttpClient. I want these temporaries renamed after the setting they hold, the same way in both places. Behaviour must not change: stored nulls still become empty strings, and the same keys, defaults and client setup stay as they are.

Right now both blocks in ApiClientFactory follow the same pattern. They read KEY_PROXY_HOST, KEY_PROXY_USER_NAME and KEY_PROXY_PASSWORD with getString and a default of "". A null result is replaced with "", as the existing comment says, so the length checks in createHttpClient never see null. The value is then copied into proxyHost, userName or password. The port comes from getInt with a default of 0, and the enable flag comes from getBoolean with a default of false. The only problem is naming. The temporaries string, string1 and string2 describe the type, not the content, and a reader has to follow the assignments to tell which is the password.

I'm going to rename them storedHost, storedUserName and storedPassword. The "stored" prefix marks them as the raw value read from preferences, before the null fallback. That keeps them separate from the final proxyHost, userName and password that are passed on. One alternative would be to drop the temporaries and write the fallback inline. Another would be to pull both blocks into a shared helper. Both change the structure, and the helper would also touch the try block in the second method. A rename changes no control flow or evaluation order, so I'll keep the scope that narrow. I'll apply the same names in both methods so the two blocks stay identical and easy to compare.

The edge cases are the ones already handled, and they must come through untouched. A stored null still becomes "". A missing key still returns the "" default. The int and boolean reads are not affected. Every use of the old names sits inside these blocks, so renaming the declaration, the null check, the reassignment and the final copy covers all references. I still need to check that no other code in the file refers to string, string1 or string2 in a way that would now fail to compile. The SpotFilter variables are being renamed in the same spirit, but that is a separate file.

There is no new behaviour to test. A useful test would stub sessionManager.prefs to return null for each of the three string keys. It would then assert that the client is built without error and that createHttpClient receives empty strings. A second case would give distinct non-empty values and confirm each one reaches the matching host, user name or password parameter.